When Android restores the app's task in a new process straight into the home screen, the start screen never runs. Its one-time start-up never happens, so the home screen does not load the songs. A restored home screen should work like one reached through the start screen and show the song list. A test should cover this case.

The test helper's start method resets the PushServiceManager singleton by reflection, starts KtvStubServer and marks external storage as mounted. It then builds the main start activity, waits for the activity it launches and follows it into HomeActivity. Every test goes through the start screen that way, so none covers a process that Android restores directly into HomeActivity. In the app, HomeActivity relies on the start screen having set the data manager's bInitFlag, initialised and started NetState monitoring, and started DataProxy. Without that, the song list probably never arrives. The fix belongs in HomeActivity. Before super.onCreate, if bInitFlag is false, it sets the flag and runs the same start-up itself. Checking the flag keeps the normal path from running it twice.

For the test I move the process setup out of start into a public newProcess helper. That way a test can prepare a fresh process and build HomeActivity with no launch intent. start keeps its behaviour by calling the helper first. The test should wait until the home screen shows a known song title, here "月亮代表我的心", and then stop the controller.